In `ProcessEnglishSpanishFactoidDataset.extract`, the map read from `esInPath` is named `es_train_map`. The method handles whatever Spanish file it is given, not only training data, so the name misleads readers. It should get a neutral name, and behaviour should not change.

`extract` reads the Spanish file at `esInPath` into a map and walks its QIDs in key order. It skips any QID that `All_English_map` lacks. Otherwise it writes the Spanish and English entries to their own output files, which keeps line n of both outputs on the same QID. Nothing in the method ties it to a training split, so the "train" in `es_train_map` is wrong whenever a caller passes another split. A reader could then think the method treats training data specially.

The fix is a plain rename to `es_map`, matching `esInPath`, `esOutFile` and the `es` prefix used throughout. The variable is local, so only its declaration, the loop over `keySet()` and the `get` call change. No callers are affected. The same kind of misleading-name cleanup probably applies in related files too. A test should confirm the outputs stay identical: paired lines, same order, and QIDs missing on the English side are still dropped.